The friend-invitation query code reads the stored invitation type through helpers named `bq.a_2.g` and `bq.a_2.b`, and nobody can tell what they do. It should use the standard Kotlin null-check and equality calls, matching the other database classes, so the type handling reads plainly.

Today `FriendQueryCallable` reads the type column as a string and calls `bq.a_2.g(typeValue, "invitationType")` before mapping it. Then `bq.a_2.b` compares it against "pending" (giving `NoFilterItem`) and "requested" (giving `EmptyStateItem`). Any other value throws "Unknown FriendInvitation type." The helper names are unclear. Judging by the call shapes, `g` is probably a not-null parameter check and `b` a null-aware equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that outright, and sibling classes such as `FriendInvitationDeleteOrUpdateAdapter`, `TagDb` and the booking entities are moving to those same calls. I could have written plain `String.equals`, but that would change null handling and break consistency with the rest of the codebase. Keeping the Intrinsics calls keeps behaviour identical.

Only the calls and the import change. The mapping, the ordering and the exception stay as they are. The write side in the delete/update adapter uses the same string mapping, so the two must stay in step. A test should pin down that "pending" and "requested" map correctly, that an unknown string throws `IllegalStateException`, and that a null type fails at the null check.